When the device's current equalizer preset is no longer in the preset list, for example after a custom preset is deleted, the equalizer screen keeps showing the device's own stale copy and its bands. It should instead show a default preset for that same device. That way the UI never shows a preset the list no longer holds.

Today the current-preset flow combines multiTypeHolder.third with devicePresets. It picks the list entry whose id matches the device preset's id and otherwise falls back to the device preset itself. That fallback is the problem. The device's copy can describe a preset that has left the list, so mutableEqualizerState and mutableBands get filled with bands nothing else knows about. I could filter such presets out upstream, but the combine is where the mismatch shows up, so I'll handle it there. Instead of the stale copy I'll build a default with EqualizerPresetCompanion.createDefault, passing devicePreset.deviceId, so the preset still belongs to the right device. The copy into mutableEqualizerState with the 32 or 64 or 256 flags, and the bands update, keep working on whichever preset is chosen. I'll also fix the KDoc.

The use-case method is being renamed to findPresetById, so the call in the preset-selection path has to follow. Its @JvmName stays "findPreset". Its body still matches on it.index against the index argument, which probably deserves a look given the new name. A test should pin two cases. When the list lacks the device preset's id, the emitted preset is a default carrying that deviceId. When the list has the id, the list's version, with any saved bands, wins.